Logging in the FCM listener service, and across the app, goes through calls like `h.a.a.a(...)`. Nobody can tell from these what they do or at what level they log. We want these calls to use Timber's named methods, so each log call shows its level: debug for the push-received, message-received and token-registration messages. The aim is readable, maintainable logging without changing what gets logged.

In FcmListenerService there are three log calls. `handleDataMessage` logs whether any `ChatMessageEvent` subscribers are registered. `onMessageReceived` logs the sender and the data keys. The `onResult` callback of `FcmRegisterDeviceTask.registerToken` logs the result of registering the token. All three go through `h.a.a.a(...)`, whose name says nothing. In the other files touched with this one, the same pattern maps `h.a.a.a` to `Timber.d`, `h.a.a.c` to `Timber.e` and `h.a.a.k` to `Timber.w`. So here `a` is probably the debug call, and I'm replacing each one with `Timber.d` and adding `import timber.log.Timber`.

I'm keeping the message strings and the concatenation exactly as they are. Everything else in the file stays untouched, including `message.f()` and `message.j()`, whose meaning is unclear and still needs a look. I'm not switching to Timber's format-string overloads. That would change the call shape for no gain, and any `%` in a message could start to matter.

One thing to check is that the Timber dependency is declared and a tree is planted at startup. If no tree is planted, these messages vanish silently. A test can plant a recording tree, deliver a non-Intercom `RemoteMessage`, and assert that a DEBUG-level entry starts with "Firebase message received from".